The custom editor test class keeps its own copy of the code that snapshots the app's shared preferences after the first sign-in and writes them back before each later test. That copy has drifted from the one the shared editor-user helper uses. In particular, it writes the saved values over whatever is already in each preferences file instead of starting from an empty file, so keys left behind by an earlier test can leak into the next one. There should be a single way to keep and restore preferences that every test uses, so restoring always returns the app to exactly the kept state.

Right now EditorUsers handles preferences in two places. After a sign-in, it builds a map of each prefsNames() file's getAll() and puts that map in SESSIONS under the user type. Later, resume() opens an editor on each kept file and calls clear() first. It then puts each value back by its type and commits. CustomEditorTest does the same job by hand over its PREFS names, but its restore never clears the editor. Any key written since the snapshot survives the restore. Its snapshot also opens the files with a literal 0 where EditorUsers uses Context.MODE_PRIVATE, and it carries its own putStringSet cast.

I will move the snapshot and the restore into two static methods on EditorUsers. One is keepPreferences, taking a Context and a list of names. The other is restorePreferences, taking a Context and the kept map. The sign-in code and resume() will call them, and so will the test. I am making them static and passing the Context in because the test keeps its own server and session across tests and has no EditorUsers instance ready. Having the test go through EditorUsers' sign-in flow would pull in screens and SERVERS state it does not need. resume() keeps its own work of resetting start.app, the server, the banner.server property and AppPreferences.instance, and only hands the preferences step to the helper.

In the test, PREFS has to be wrapped with List.of, which I need to check fits its declared type. The now-unused imports, Context, SharedPreferences, HashMap and Set, come out. The behaviour change is that the test's restore now clears each file before writing, which is what I want. Running CustomEditorTest should show each test starting from exactly the kept preferences, with no key written by an earlier test still present. Flows that go through resume() should still pass as before.